Double-tapping the image sometimes fails to zoom in even though it is shown at its fitted size. Instead it animates back to the fitted scale, which looks like nothing happened. A double tap at the fitted size should always zoom in, and at any other scale it should return to fit.

In MatrixImageView, the double-tap handler builds a 500 ms ValueAnimator. It zooms to minScale * doubleTapScale only when getScale() == minScale exactly. Otherwise it animates back to minScale. getScale() probably comes from the matrix values after several float multiplications, including the end of a previous zoom-out animation. So after zooming out it can land a tiny amount away from minScale. The strict equality then fails, and the user is stuck "returning" to a scale they are already at.

I'll replace the equality with a relative tolerance: treat the scale as fitted when |getScale() - minScale| <= minScale * 0.001f. Being relative, it behaves the same whatever the absolute size of minScale. At 0.1% it is far too small to mistake a real zoomed-in state for fitted. The alternative is snapping the scale exactly to minScale at the end of every animation, but that touches more code and still leaves the check fragile. A test should pin down that a scale within rounding of minScale zooms in. It should also check that a clearly larger scale zooms back out.